The HuaweiBannerAd class, like much of the project, calls Kotlin runtime helpers through single-letter names such as Intrinsics.f and Intrinsics.n. Nobody can tell what these calls do without looking them up, and they may not match the real kotlin.jvm.internal.Intrinsics API. The calls should use the standard, descriptive Intrinsics method names so the null checks and the uninitialized-property failures read clearly. Behaviour must stay the same.

Right now the HuaweiBannerAd constructor checks both of its parameters with Intrinsics.f, passing each parameter's name. The static requireBannerView method and the other accessor both call Intrinsics.n("huaweiBannerView") when bannerView is null, and then throw null. The letters f and n say nothing about what happens. From how they are used, f is the non-null parameter check and n is the uninitialized-lateinit failure. So I'm renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the same arguments, the same string labels and the trailing throw null that the compiler needs for flow analysis.

I could have added a local helper or wrapper, but that would hide the standard API again. Calling the real kotlin.jvm.internal.Intrinsics names directly is the clearer fix. The same mapping has to go through the other files too: e becomes checkNotNullExpressionValue, a becomes areEqual, Unit.a becomes Unit.INSTANCE, and stray imports like jvminternal.Intrinsics or Bg.k need to point at the kotlin packages. I still need to check the import this file uses. A test should confirm that a null configuration or callback still fails naming that parameter, and that reading an unset banner view still reports "huaweiBannerView".